The live gift track view no longer matches the shared runner callback contract and the common logging utility the rest of the module is moving to. Its runner-finished and show-tail handlers still use the old method names, and it imports the old logger, so it falls out of step with the sibling gift track view. It should follow the new contract and logger without changing how gifts queue or play.

The runner callback the class implements now probably names its two methods differently. The sibling GiftTrackView already overrides onResponse for "runner finished" and, I expect, a request-style method for "show tail". So the two @Override methods here, onRunnerFinished(GiftTrackRunnerView) and onShowTail(), have to become onResponse(GiftTrackRunnerView) and onRequest(). Otherwise they no longer override anything and the class will not compile against the updated interface. I rename in place rather than keep the old names as forwarding wrappers. Wrappers would leave dead methods that nothing calls, and the @Override checks would fail anyway.

The old util.Logger import also goes. I switch to app.util.Logger2, which the sibling view uses too, and keep the same debug messages. The bodies of both handlers stay as they are. One returns the runner to idleRunners and checks whether it is idle, and the other sets tailRequested and calls startNextTrack. I still need to check that whatever runner class calls back into this view now invokes onResponse and onRequest, and that no other implementer is left on the old names. A test should show that a finished runner goes back to the pool, that the next pending gift starts after the request callback, and that the view goes idle only once every created runner has returned.